The shared list-sorting comparator goes by the name SortComparator2, which says nothing about its purpose. Callers across the app, such as debt search, charts, backups and overviews, are hard to read. It should carry a descriptive name, with sorting behaviour left exactly as it is.

DebtSearchTask picks a sort order from the user's choice. Case 0 leaves the list alone. The other cases sort `debts` with SortComparator2 using an integer kind from 9 to 13. Cases 3 to 5 first fill `sortKey` on each DebtRecord; case 5, for instance, uses repaidAmount divided by value, guarded against a zero value. The comparator class is shared. It is also built as a two-argument form taking a map and a kind in OverviewLoader, and with other kinds elsewhere. "2" tells a reader nothing, so I'm renaming the class to ListSortComparator rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename. Every kind number and constructor argument stays the same, so ordering can't shift. Every import and call site has to switch together or the build breaks, and that includes files I haven't opened yet. A cheap test sorts sample DebtRecords with kinds 9 to 13 and checks that the order matches what we get today.